In scan-pay, the terminal-bind step of the operation dialog (action 5) runs through its own callback, separate from the one the card receipt flow uses. The two should behave the same: a bound terminal moves on to amount input, and any other reply shows its message. One shared callback should serve both flows so they cannot drift apart.

Right now ScanPayBusiness handles action 5 with a ScanPayBindResultCallback, and ReceiptSwipeBusiness handles it with a ReceiptBindResultCallback. The receipt callback is tied to ReceiptSwipeBusiness: its owner field has that type, and it reads owner.context to show the toast. So I can't reuse it from scan-pay as it stands. My plan is to widen the owner to BusinessCallback, which both businesses implement, and pass the Context in explicitly. The toast then uses that context instead of reaching into the owner. Both call sites change to pass the outer business's context, ScanPayBusiness.this.context and ReceiptSwipeBusiness.this.context. After that the scan-pay-specific callback can probably be deleted, but I still need to check whether anything else uses it. This relies on routeAmountInput being reachable through BusinessCallback, so that needs checking too.

While I'm in the case 6 code, I'm also qualifying the context passed to DepositCompleteListener as ScanPayBusiness.this.context, and the same in ReceiptSwipeBusiness. That makes it clear the outer instance's context is meant and not some field of the anonymous handler. A test should confirm, for both businesses, that a successful bind result calls routeAmountInput and that a failed one toasts getRetMsg using the context that was passed in.